Error codes in the HTTP query layer are passed around as bare negative integers: -1004 for a failed request, -1006 for airplane mode, -1001 for no network, -2001 for a missing context. The same literals are repeated in every query class and in the callbacks that consume them, such as the QR scan screen that checks for a failed request. A typo or a changed value would go unnoticed. Replace these magic numbers everywhere with shared named codes so that readers and callers can see what each one means. Behaviour and the codes themselves must stay unchanged.

In DetectHttpsQuery every failure path posts a Runnable to the handler. That Runnable calls callback.handleSimpleHttpQueryResult with the literal -1004 and looks up its message with HttpErrorCodeConstant.MAP_ERROR_CODE.get(-1004). The same pair appears four times in this class. BaseHttpQuery and CreateSndaAccountHttpQuery repeat the pattern for -1004, -1006, -1001 and -2001, and the broadcast helper gets -1006 and -1001. Nothing ties the number passed to the callback to the key used for the message lookup, and a consumer like Code2xScan compares responseCode against a bare -1004.

I want named constants on HttpErrorCodeConstant, since that class already owns MAP_ERROR_CODE, which maps codes to messages. The alternative is a small helper per class that builds the code and message pair. That would still leave callers such as Code2xScan comparing against raw numbers, so a shared constant is the better fix. Each constant must hold exactly the value it replaces: REQUEST_FAILED is -1004, AIRPLANE_MODE_ON is -1006, NETWORK_UNAVAILABLE is -1001 and PARAM_ERROR is -2001. Callers and the map's keys probably still depend on those exact numbers.

In this file only the -1004 sites change, and the callback signature stays as it is. Across the project I still need to sweep every query class and every consumer that tests these codes, and add the import where it is missing, as in Code2xScan. A simple test should check that each constant equals its old literal and that MAP_ERROR_CODE returns a non-null message for each one.